The Koin factory classes in ru.zensabex.lk.di extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. Each factory should depend only on the public Function2 contract and keep building the same objects.

Each factory, ProductDetailsAnalyticsFlowFactory among them, extends Lambda with arity 2 and also implements Function2 of Scope, ParametersHolder and its result type. The real work lives in invoke. That method resolves dependencies such as AnalyticsTransport with scope.get(null, null) and constructs the flow or interactor. The Lambda superclass adds nothing the Koin definition uses. It is a compiler-internal class, so tying the factories to it couples them to runtime internals that can change. The fix is to drop the Lambda superclass and its import and keep Function2 as the only supertype.

I could rewrite these as lambdas or plain functions, but keeping the classes changes the least. Callers that instantiate them keep working. Nothing changes in invoke, so resolution and its failure modes stay the same: an unbound type still throws at call time. The same edit applies to every factory in the package, including the ones typed on concrete interactors. A test should check that each factory still returns a new instance of the expected type from a scope that has the needed bindings.